The main screen's tests cover only the modern video-picking path. Before Android 11, the first option launches the picker under request code 100, and the result comes back as an array of file paths rather than a content Uri. Nothing checks that this older path works. It should load the picked path into the preview video view, and it should count toward the ads counter. A regression here would go unnoticed on older devices that still hold these storage permissions. The path needs test coverage that runs on an older SDK level.

The existing test class drives the activity through a helper, start(), and a binding helper. It grants READ_MEDIA_VIDEO, clicks options and inspects started activities through ShadowActivity. The nearby test checks that a picked video leads on to SplittingActivity with a "video_uri" extra. The activity probably branches on Build.VERSION.SDK_INT. Below 30 it would ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and start the picker for result with code 100. It would then read the paths from the "UwMediaPickerVideosArrayKey" extra. That branch currently has no test at all.

I'll keep the test class's current configuration rather than add a separate @Config(sdk = ...) run. Instead I'll set Build.VERSION.SDK_INT to Q for the duration of this one test with ReflectionHelpers.setStaticField, and restore the saved value in a finally block. That way later tests in the same class aren't affected if an assertion fails. The trade-off is that Robolectric's framework stays at its configured level while only the activity's SDK check sees Q. That is enough here, because what I care about is the app's own branching. Both legacy storage permissions need granting on the app shadow before start(), or the activity would probably divert into its permission flow and never launch the picker.

In the test, I'll click layoutOption1 and assert that the next started-for-result intent has request code 100. Then I'll feed back RESULT_OK with the string array containing a single path. The result handling may post work, so I'll idle the main looper before asserting. The path should land in the VideoView that is the first child of b.videoView, which I'll check via getVideoPath() on its shadow. The prefs() "ads_counter" should read 1, with -1 as the default so that a missing key fails clearly rather than reading as 0.

Only test-side imports are needed: the two storage permissions, Build and ReflectionHelpers. No production code changes.